The address picker's list adapter still relies on the `ext.show`/`ext.hide` extension helpers to toggle its selection tick. The utils module should compile and work on its own, without depending on those extensions. Selected rows must still show the tick, and unselected rows must still hide it.

Right now `AddressSelectAdapter.convert` gets `iv_isselect` and calls `show()` when `item.addressSelect` is true and `hide()` otherwise. These two calls are the only reason the file imports `ext.hide` and `ext.show`. The utils widgets that come with this work, such as MultipleStatusView and MessageItemPopupWindow, set `View.VISIBLE`/`View.GONE` directly, so I'll follow the same style here and import `android.view.View` instead of the ext package. I'm assuming `hide()` means GONE and not INVISIBLE, but that needs a check: if it meant INVISIBLE, row heights would change.

Both branches have to stay. The existing comment notes that recycled holders would otherwise keep a stale tick, because every bind must reset the visibility. A test should bind a selected item and then an unselected item to the same holder, and check that the tick goes from VISIBLE to GONE. Other utils files may still import `ext`, so I still need to look for those.